After deleting a comment on the movie details screen, each deletion registers one more observer on the comments list, and the stale observers stay alive as long as the activity does. Reloaded comments should be shown once per refresh, with no observers piling up.

Right now the branch in b0_2 that handles a deleted comment parses the id string held in d and calls viewModel.refreshComments with it. It then calls viewModel.comments.observe with a new MovieDetailsObserver(movieDetailsActivity, 1), tied to the activity's lifecycle. Since the activity outlives many deletions, every deletion leaves one more observer attached. Each later emission of comments then runs all of them, so the update work repeats once per past deletion. The comment here says a new observer is added on every deletion, tied to the activity's lifecycle.

So I keep the refreshComments call and drop the extra observe call, along with the now-unused import of observers.MovieDetailsObserver. I prefer this to a removeObservers-then-observe pattern, because a second observer isn't needed at all. Still, I should confirm that the dialog really observes viewModel.comments for as long as deletion can happen. The parseInt edge case stays as it is: d still has to hold a decimal integer string. A test should delete several comments in a row and check that each emission triggers exactly one comments update.